Four list fragments each carry their own private copy of the same helper. It parses a stored reminder-time string for date sorting and returns a fallback when parsing fails. The copies differ only in that fallback, so the logic is duplicated. The fragments should share one implementation and keep their current sort order exactly.

In this fragment, the history list is sorted with a comparator that calls a private getSortTime. That method parses getRemider_time() with a DATE_FORMAT_1 SimpleDateFormat and returns Long.MAX_VALUE when parsing fails, so unparsable values sort after every date. Ties fall back to comparing the raw text. HistoryFromMemberFragment has the same helper with MAX_VALUE. ExportPrescriptionListFragment and PrescriptionFromMemberFragment use Long.MIN_VALUE, which puts unparsable values first. I want one public getSortTime on CommonMethod. Since the fallback is the only difference, I make it a parameter instead of picking one value or adding two named variants. Each caller then passes its existing sentinel and its ordering stays as it is.

Here I call mCommonMethod.getSortTime with Long.MAX_VALUE, delete the private method, and leave the tie-break on the raw string untouched. I should check that mCommonMethod is initialised before this sort runs. A test should pin down that unparsable times land last here and first in the prescription lists, and that equal times are ordered by their text.